When the server sends an error reply, the HTTP client crashes with a NullPointerException instead of reporting what went wrong. This happens when it parses an auth token or any JavaBean from a response whose JSON has no "data" field, and also when the body is empty. Callers need a meaningful failure. An error reply should surface the server's code and message, and an empty body should fail the way malformed JSON does.

Three branches in the response conversion currently do `parseApiResult(strBody).getData().toString()` and hand the result to gson: the AuthModel branch and the two JavaBean branches. Either call in that chain can return null. The existing comment already admits the problem: without a non-empty body carrying "data", `parseApiResult` or `getData()` yields null and `toString()` throws. An error reply from the server usually carries a code and message but no data, so the caller ends up with a bare NPE and the server's explanation is lost.

I'll pull this into one private helper that all three branches call. It parses the body, throws a JSONException when the result is null (an empty body), and throws `ApiException(code, msg)` when data is null, so the reply's own code and message reach the caller. Otherwise it returns `getData().toString()`. I'd rather not have each branch null-check inline. The three sites are identical, and one helper keeps the errors consistent. The ApiResult branch still returns the raw `parseApiResult` result, because callers asking for ApiResult want the error envelope itself. The AuthModel comment needs rewording to match.

I still need to check that ApiException is unchecked, or that the enclosing method declares it, and that callers handle it. Tests should cover an error reply with code and msg but no data, which must throw ApiException carrying those values, and an empty body, which must throw JSONException. They should also check that a normal reply still deserialises and that `interceptLogin` still runs for AuthModel.